Starting a download from the high-quality video prompt should close the prompt and raise both of the user's download counters by exactly one: downloads the user did, and total successful downloads. The counters feed the app's own statistics. Today the download test clicks start and goes straight to waiting for the file, so a start that leaves the prompt open or skips the counters goes unnoticed.

Right now the test in VideoLinksTest clicks the positive button on the high-quality prompt, then looks up the download model for the page URL and waits for status 4. It never checks what the start step itself does. That start runs through the UI dispatch in MultiTask, type 12. It increments numberOfDownloadsUserDid and totalNumberOfSuccessfulDownloads, saves them with updateInStorage, and only then closes the job's dialog if it is showing. Because the counters are raised and saved before the dialog closes, waiting until the prompt is gone is a reliable point to read them.

I snapshot both counters as a pair just before the click and assert that each rises by one, rather than checking absolute values. Stored settings may carry counts from earlier work, so only the change is stable. The dispatch is asynchronous, so I wait for the prompt to disappear instead of asserting right after the click. Note that the "successful" counter rises when the job starts, not when it completes, and the test should pin that timing. The test reads AIOApp.settings while the handler writes AIOApp.aioSettings. These are probably the same object, but that needs a look. The test also needs the AIOApp import.